In the switch-account screen, long-pressing a saved account should ask "确定清空该账号记录？" with 确定 and 取消 buttons before removing that account record. Right now the confirmation dialog is built through calls to unclear single-letter builder methods. It should use the standard AlertDialog API so the dialog reliably builds and shows.

In the long-click handler, the code first returns false when the pressed item is the current user, compared against UserPreferences.getUserId(). Otherwise it builds an AlertDialog.Builder and chains a(...), a(...), b(...) and c(). Those names do not match the builder's public API, so this probably does not compile against the real AlertDialog, or at least its meaning is unclear. Going by the arguments, the first call takes the message text, the second takes "确定" with a listener that calls removeAccount and accountAdapter.remove(position), the third takes "取消" with a null listener, and the final call displays the dialog.

I'll map these to setMessage, setPositiveButton, setNegativeButton and show. Using show() instead of create() keeps the dialog visible. The confirm logic and the return false stay as they are. Other places that use the same odd builder calls probably need the same fix and still need a look. A test should check that long-pressing a non-current account shows the message, and that 确定 removes the item from both the store and the adapter while 取消 leaves it in place.